The Persian calendar code is duplicated under several packages (app.calendar, app.params.calendar, core.ticket.app.calendar), each with slightly different method names, and the ticket DAO still imports the old app.R. This scatters date conversion logic and makes it hard to check that Shamsi↔Gregorian conversion, month lengths and weekdays agree everywhere. All screens and the ticket store should share one calendar conversion module, and its behaviour should be covered by tests.

Today TicketDao.save-style code splits trx.getDateMove() on "/" and calls CalendarHelper.init(context). It then builds a PersianDate through CalendarConverter.convert(CalendarHelper.getCalendarSystem(), y, m, d). It formats dateMove as spans using getDayOfWeek() % 7, getDay(), monthArray[getMonth() - 1] and getYear(). Those classes come from app.calendar and app.calendar.util. Other activities import near-identical copies from app.params.calendar and core.ticket.app.calendar. R also comes from app.R, while the rest of the app uses com.bazargah.app.android.R.

I'm moving every caller onto the single calendar.convert package. That means using its names: CalendarConverter.createDate, CalendarHelper.getCalendarType and PersianDate.getWeekday. I'm switching callers rather than adding alias methods on the new classes, because aliases would keep the old inconsistent vocabulary alive. The formatting logic stays as it is. The modulo 7 on the weekday and the one-based month index into monthArray are unchanged, so getWeekday must return the same range as the old getDayOfWeek, and that still needs a check. The comment about the whole save being skipped silently for malformed dates still applies, since the split and parse are untouched.

Other files need the same import switch: InWayServiceActivity, HomeActivity and probably every date picker. Once no caller references the old calendar packages, they can go. The tests should pin Shamsi↔Gregorian round trips across the year end, for example 1403/12/30 ↔ 2025-3-20 and 1404/1/1 ↔ 2025-3-21. They should also cover leap-year length, month lengths and the weekday of the 1st as the date pickers compute them.